The heading pipeline between the activity, the compass fragment, the map fragment and the GL compass view uses names that say the wrong thing. The GPS bearing lives in a field called `accuracy`. The heading reaches the map as `zoom`. Tilt is passed through a method called `setCompassRotation`. The GL view stores heading and target bearing as `originX` and `originY`. Existing comments have to warn readers that the names mislead. The values should be named for what they carry, so the flow can be followed and changed safely. Runtime behaviour must stay the same.

Right now `onHeadingChanged(int accuracy, double bearing)` actually receives a heading in degrees and a field magnitude. It forwards them to `compassFragment.updateHeading` and to `mapFragment.setTarget`. `setTarget` keeps them in fields named `zoom` and `bearing`, and a comment admits that `zoom` is the heading. `zoomTo` really rotates the camera bearing. `rotation` in the activity holds sensor accuracy, `onSensorValues` carries tilt, and the base class's `accuracy` holds the smoothed GPS bearing that stands in for the heading when `sensorsPaused`. None of this is broken, but each hop renames the value into something false, and the next edit can easily plug the wrong argument in.

My plan is a pure rename across the chain, keeping every argument order and every computation. The activity and compass fragment get `sensorAccuracy`, `setSensorAccuracy`, `setTilt`, `gpsBearing`, and `onHeadingChanged(heading, magnitude)`. The map gets `setHeading`, `rotateTo`, and fields `heading`/`magnitude`. The GL view gets `setHeading(heading, targetBearing)` and `roseRotation`. I don't fix this only with comments, because the existing comments already show that it doesn't help. I also keep the -1 to 0 clamp on `gpsBearing`, and the camera builder in the centering path must read the renamed `heading` field.

Every caller of the old names has to move at once. That includes `CompassActivity2`'s paused branch, which reports `gpsBearing` with zero magnitude. Other subclasses or code may still use `accuracy`, `setTarget` or `setOrigin`, and I still need to check for those; the compiler should catch any that remain. A test should check that a heading of 90 still gives a rose rotation of 270, that the target arrow is still `targetBearing + roseRotation`, and that the map bearing follows the heading when rotation is enabled.